The geofence report detail screen no longer works with the shared report screen. The geofence card (fence name, shape icon, visit count) can no longer be found, the visit rows arrive unparsed and go unnumbered, and the card's show/hide check reads a mode value that the other report screens have stopped using. The screen should again show the card above the visits table only in report mode 1, fill it from the summary item passed in, and number the parsed visits starting at 1, as the analog, idle and inactive detail screens now do.

Today the activity casts `getBinding()` to `ActivityReportBinding` and reaches into its `geofence` include for the root, `tvGeofenceName`, `tvTotalVisit` and `ivGeofenceType`. The shared report screen is moving to one generic layout with a `chartContainer` that each report fills itself, so that include is probably gone. The analog data detail screen is being changed the same way. `onFilterChanged` also decides visibility with `getSelectionState().getMode() == 1`, while its siblings now check `getColumnSelection().getReportMode() == 1`.

`castToList` has the same kind of problem. It does a raw `instanceof ArrayList` cast and then writes visit numbers into whatever came back. If the base class now turns the server's rows into typed items, that cast gets the raw list and numbers the wrong objects. So I call `super.castToList(data)` first and number its result. The `list != null` guard stays, because the base may still return null for input it cannot read. `IdleDetail` and `InactiveDetail` get the same change.

For the card I add a small view binding for the geofence header layout and create it lazily in a private accessor. On first use it inflates into `getBinding().chartContainer` and attaches there. I could put the include back into the shared layout, but that would give every report a geofence card it has to hide. A separate activity layout per report would copy the whole table screen. Inflating once on demand also matters because `onFilterChanged` runs on every filter change. Creating the card each time would stack duplicates in the container, so the accessor caches the binding in a field and returns it after the first call.

One consequence is that the card is inflated on the first `onFilterChanged` even when the `geofenceReportData` extra is missing, because visibility is set before the extra is read. That is fine: outside mode 1 it is hidden, and in mode 1 it shows whatever the layout holds by default, which matches what a missing extra did before. The icon switch keeps its early returns, so any geofence type it does not recognise still leaves the layout's default icon. `geofenceName` is still stored for `openDetail`. The message passed to `checkNotNullExpressionValue` still mentions `binding.geofence.root`. It is only a label, so I leave it.

Other work outside this file: the header layout needs the ids `ivGeofenceType`, `tvGeofenceName` and `tvTotalVisit`, because the new binding's `bind` throws if any is missing. The base activity has to expose `chartContainer` and `getColumnSelection().getReportMode()`. Any other screen still casting to the old binding needs the same treatment, and that still needs a look.

A test should pin down three things. First, across repeated `onFilterChanged` calls, `chartContainer` ends up with exactly one geofence card. Second, the card is visible only when the report mode is 1. Third, with the summary extra present, the name, total visits and the icon for each recognised type (circle, polygon, rectangle) are set correctly. For `castToList`, feed raw server data through and check that the parsed items come back numbered from 1 in list order, and that a null result from the base passes through without a crash.